The store presenter factories, EshopGamesPresenterFactory among them, are typed against types with unclear short names (n.a.b.m.a and n.a.b.j.a) and resolve their dependencies through a method called g. Nobody reading them can tell what the scope and parameters are, and they do not line up with the dependency-injection library's public API. I want every factory written against Koin's own scope and definition-parameter types, resolving through its named lookup. Each factory should still build the same presenter from the same six dependencies, in the same order.

EshopGamesPresenterFactory is a singleton Lambda that implements Function2 over two parameter types with unclear names, n.a.b.m.a and n.a.b.j.a, and returns an EshopGamesPresenter. Its invoke null-checks both arguments, labelling the scope "$receiver" and the parameters "it". It then calls scope.g six times, each with a Kotlin class reference and two nulls. Those calls build the presenter from EshopOffers, FavouriteIdsUseCase, SelectedSortObserver, ShowOnlyDiscountedObserver, HidePricesObserver and HideImagesObserver, in that positional order. The call pattern reads like Koin's scope lookup: a class, then an absent qualifier, then absent parameters. The names give none of that away. The factories for GamesPresenter (backed by WalmartOffers), FnacGamesPresenter and CdKeysGamesPresenter have the same shape and the same problem.

I want these factories to speak Koin's vocabulary directly. The Function2 generics and the invoke signature become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and each lookup becomes scope.get. I considered rewriting the definitions as idiomatic module DSL lambdas. I am choosing not to, because that touches registration code and risks changing resolution behaviour. Swapping only the types and the method name keeps each factory structurally identical, so it is easy to review side by side with its sibling factories.

Some details have to stay exactly as they are. The two null arguments to every get call stay, so the lookups remain unqualified and parameterless. Both null checks and their labels stay. The constructor argument order must not move, since the comment warns it is positional. The first argument for this presenter stays EshopOffers. The DefinitionParameters argument is still only null-checked and never read. I will make the same change in the Walmart, Fnac and CdKeys factories, and probably in the other store factories as well. Whatever registers these INSTANCE objects with a module probably expects the matching Function2 signature, so that code still needs a look.

A test should start Koin with a module that provides stub implementations of the six dependencies and registers each factory. It should then resolve each presenter and check two things: that the right offers source went in first (EshopOffers here, WalmartOffers for GamesPresenter) and that the five shared dependencies landed in their intended constructor positions.